The permission-response handler for opening a class immediately carries two English comments that only restate the branching and course creation right below them. The first also leaves out that creation needs a logged-in user. Drop this commentary and leave the handler's behaviour unchanged.

The handler casts objects[0] to a DurationPermissionResp and reads its data. When data is non-null and allowOperation is false, it shows a WarnDialog. Otherwise, when data is non-null and mUserMo is also non-null, it calls mPresenter.createCourse with the current time as the start and now plus 45 minutes as the end. The comment above the first branch says an allowed operation creates the course. That is incomplete, because the else-if also requires mUserMo to be present, so it can mislead a reader. The comment above createCourse adds nothing the arguments don't already say.

Rewording the comments to mention mUserMo would just repeat the conditions again. Deleting them is cleaner and matches the surrounding code, which keeps only the short note on the no-permission branch. No logic, strings or resources change, so there is no new behaviour to test. Any existing check on the dialog and course-creation paths should still pass unchanged.